The share dialogs across the library still cast the result of every findViewById call to ImageView, TextView, Button, LinearLayout and so on. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is that they are dropped everywhere while behaviour stays exactly the same.

In QRCodeShareEngine the dialog window's findViewById results for qr_colse, qr_img and qr_title are cast explicitly to ImageView and TextView. With the generic findViewById, the target type is inferred from the declared variable, so these casts add nothing. I can drop them wherever the result is assigned to a typed variable or field. The runtime effect is the same: a wrong view type still fails with a ClassCastException at that assignment.

The same cleanup runs through OtherShareDialog, DefaultShareDialog, NormalShareDialog and GroupOnShareDialog. Where a call is chained directly, as with btn_cancel in NormalShareDialog, dropping the cast only works if the method exists on View. setBackgroundColor and setOnClickListener do. setTextColor does not, so the TextView casts on tv_title have to stay. Once its casts are gone, NormalShareDialog's Button import becomes unused and should go. The check is a clean compile plus the dialogs opening as before.